The infrared curtain screen still calls image loading and pull-to-refresh through short, unclear method names such as Glide.t(...).t(...).y0(...) and refresh.H(...). The same pattern is spread across other screens. These calls are hard to read and probably do not match the documented public API of Glide and the SmartRefreshLayout library, so the code is hard to maintain and risky to build against the published libraries. The screens should use each library's documented calls. The behaviour must stay exactly as it is: the same alarm-state images and button colours, and the same refresh header.

The curtain screen shows alarm state in two places: the live property update handler and the detail binding. Both switch on "InAlarmState" and "OutAlarmState". When the value equals "0", the matching button gets the colour #066AAE and one drawable id loads into infrared_curtain_in_bg or infrared_curtain_out_bg. Any other value turns the button red and loads the alternate id. The loads are written as Glide.t(context).t(id).y0(view). The refresh layout gets its header through refresh.H(new ClassicsHeader(this)), followed by setEnableRefresh(true) and setEnableLoadMore(false).

The problem is not the logic but the names. t, y0 and H say nothing to a reader. They are probably not the entry points that the published Glide and SmartRefreshLayout expose, so anyone building against those libraries or reading the code has to guess. Glide's documented chain is with(context).load(resource).into(view). SmartRefreshLayout uses setRefreshHeader and setRefreshFooter.

I'll replace each call with its documented equivalent and leave the arguments untouched. That includes the raw integer resource ids such as 2131624010 through 2131624013. Resolving those to R.drawable names would be nicer, but I can't confirm the mapping here, and changing them risks showing the wrong image. load(int) takes Glide's resource overload, and load(String) for URLs in other screens takes the URL overload, so results should match. I considered a shared helper wrapping Glide. I'm not doing that now, because a direct rename keeps each call site readable and reviewable.

The same rename has to happen everywhere the pattern appears: the parent device, member detail, home detail, TV learn, scene switch, device icon and bind-target screens, plus files not covered here that still need a look. In those screens the transforms need care. The .e() on the avatar becomes circleCrop(), and .d() on the device icon becomes centerCrop(). Each of those mappings should be checked against how the screen looked before. Footers set through F move to setRefreshFooter. This screen only sets a header and keeps load-more off, so it gets no footer.

A test, or at least a manual check, should confirm three things. Both alarm states show the right background and button colour for "0" and for any other value, in both the live update path and the detail refresh path. Pulling down still shows the classic header and reloads the detail and the first log page.